The other-accesses screen does not build because its calls to shared UI components use named arguments that do not match those components' parameters. This affects the top bar, the vertical spacer, and the two link rows for self-service and the corporate website. Other screens have the same problem, each with its own made-up names. I want the screen to call these components with their real parameter names, keeping the same values: title text, employee photo, no back arrow, the link icon, the two navigation routes, and visible rows. That way the project compiles and the screen shows the same content.

At the moment OtherAccessesScreen passes CustomTopBar arguments named title and isToggled. OtherAccessesContent passes C4VerticalSpacer a size, and its two GeneralItemList calls use names such as modifier, isArchivePreview, text, imageNoImage, link, downloadFile and description. Sibling screens call the same components with different invented names, for example titleScreen/tokenExpired, screenTitle/showLogo, labelText/destinationUrl, and resource/route. So these names are not one older signature. They are guesses that do not match the declarations. The names the corrected call sites across these screens agree on are text, image, showBack, navController and viewModel for the top bar, dp for the spacer, and token, isPdf, navController, name, image, icon, urlIcon, goToNavigation, webUrl, isVisible, context and resume for the list item. Those are probably the real parameters, but I still need to confirm them against the declarations before relying on them.

The fix is to rename each argument and leave its value as it is, so behaviour does not change. The top bar keeps showBack false. The spacer stays at 20. Each row keeps a null token, isPdf false, the link drawable as icon, a null urlIcon and webUrl, its AppScreens route as goToNavigation, and isVisible true. I am not reordering into positional calls. Each GeneralItemList call ends with context and null passed by position after the named arguments. Kotlin accepts this only when every earlier named argument is in its declared position. That is one more reason to get the names and their order exactly right, since with the current wrong names these calls cannot resolve at all.

Other screens need the same renaming, including GlobalDialog, WebViewWithButtonDialog and CustomBottomNavigation. A compile of the module is the main check. A UI test should confirm that tapping the self-service and corporate-web rows navigates to AutoServiceScreen and CorporateWebScreen, and that the top bar shows the other_accesses title.